The web page reaches native sharing (WeChat friends/moments, QQ, QZone, Weibo, SMS), native login (QQ, WeChat, Weibo) and image upload through a JavaScript bridge that is bound up with the main web activity. I want that bridge to be its own class in the same package, so it can be read and tested alone. Every call the page makes must behave as it does today.

MainWebActivity routes every native action through its handler using integer message codes, all declared private static final: WEIXIN_SHARE_POPUP through UPLOAD_IMAGE (0–10) for requests, and UPLOAD_FRONT, UPLOAD_FAILURE and UPLOAD_SUCCESS (11–13) for upload progress. A standalone bridge class in com.web.zx.zxwebview has to post the request codes to that handler, and private blocks it. I could make them public or move them to a separate constants holder. Dropping private to package scope is the smallest widening, because the bridge lives in the same package, and the codes stay next to the switch that handles them. The upload-progress codes look like they are only posted inside the activity's own upload flow, so I keep them private. That still needs a look.

The numeric values must not change, because the handler's dispatch depends on them. On the activity side, it probably needs to build the bridge with itself and its handler, register it under the name the page already calls, and drop any inner version. ImageModel also needs to be reachable from the package. Tests should check that each bridge method sends the matching code, and that uploadImage passes uid and tag in the message object.